The colleague search screen misbehaves in several ways. Results that arrive only from typing, without pressing the search key, page with the wrong keyword (at first an empty one) when the user scrolls. If the user types quickly, a late reply from an older search can overwrite or add to the newer results. A failed page load skips that page for good. Tapping the loading row at the bottom of the list can crash the screen. Scrolling should continue the search the user actually typed, only the latest search should fill the list, a failed page should be retried, and the footer row should do nothing when tapped.

There are two ways a search starts now. The search key stores the text in keywords and searches. The debounced text watcher resets mPage to 1 and calls doSearch with the typed text, but it never stores that text in keywords. The scroll listener then pages with doSearch(keywords), so a list filled only by typing loads page 2 of whatever was stored before, which starts as "". The existing comment treats this as intended, but it is the first bug. The fix is to store the keyword in that path too, and to reword the comment to say paging follows the last search from either path.

The second problem is in the callbacks of doSearch. They read mPage when the reply arrives, not when the request was sent. The comment claims mPage must not change while a request is in flight, but the debounced path sets mPage back to 1 whenever the user types, so that promise does not hold. An older page-2 reply that lands after a reset looks like page 1 and clears the list. An older page-1 reply can also replace newer results. I want each request to capture its own page number and a sequence number taken from a counter that goes up on every send. onSuccess returns early unless its sequence is still the newest, and the decision to replace or append checks the captured page, not mPage. I prefer this to blocking new searches while one is loading, because that would drop the keyword the user just typed. I also prefer it to cancelling the old request, since the XHttpClient calls here probably offer no simple way to cancel.

On failure, the scroll listener has already increased mPage, so the next scroll asks for the page after the one that failed. If the failed request is still the newest and its page is above 1, I set mPage back to page - 1 so the same page is asked for again. A stale failure must not touch mPage, because a newer search owns it now. A failed page 1 has nothing to roll back. Removing the footer in onFailure stays as it is for every reply, stale or not. How isLoading gets reset for stale replies still needs a check against the rest of the handler.

The item click listener passes the position straight to mAdapter.getItem. When the footer row is in the list, tapping it gives a position at or past the adapter's count, which probably throws. A guard that returns when arg2 >= mAdapter.getCount() covers this. If the list ever gets a header view, the positions would shift, and that would need its own handling.

Tests should cover these cases. Type a keyword, let the debounced search fill the list, scroll, and check that the page-2 request carries the typed keyword. Send two searches and deliver the first reply last, and check that it leaves the list alone. Fail a page-2 load, scroll again, and check that page 2 is requested again. Tap the footer and check that nothing happens.